The service points list fragment still imports its view-binding delegate, the MVI bind helper, spacing tokens and view helpers from old scattered packages. These should come from the consolidated common UI, MVI, Cactus token and ui3 modules the rest of the transactions feature is moving to, so the old packages can be retired.

ServicePointsListFragment imports viewBinding from delegates, bind from mvi, toSpacings from theme, and lazyNone and setVisibleOrGone from ui. The other transactions fragments are being pointed at one set of homes: it.subito.common.ui for viewBinding, cactus.tokens for spacing and colour tokens, and app.ui3 or it.subito.common.ui.extensions for view extensions. This file has to follow, or it will break once the old packages go. Here bind also moves to app.mvi, next to the MviHost and MviView imports the file already uses.

I am only changing import paths, not call sites. That assumes each new symbol has the same name and signature as the old one. I still need to check that app.mvi.bind takes the same arguments as mvi.bind, and that cactus.tokens.toSpacings returns what the SpacingItemDecoration setup expects. The MviViewModelImpl import from mvi stays as it is. A test needs no new behaviour; a compile check plus the existing fragment tests should pin this down.